Two Robolectric job tests each hand-roll the same loop that types an amount into an EditText one key at a time, so the field's filters and watchers see every keystroke. Both should share one keystroke-typing helper, so the tests behave the same and new tests can reuse it.

In PaymentsJobsTest the amount field is filled by an inline block. It requests focus, appends each character of "15000,05" to the field's text, and idles the looper after each append. TransfersJobsTest has a private amount helper that does the same but also clears the field first with setText(""). The two copies have already drifted on that clearing step. Each new test that needs realistic typing would otherwise write a third copy.

I'll add a type extension on EditText in StubApp, next to editText() and idle(). It focuses, clears, then appends key by key with idle() between keys. Keeping the clear is right, because it makes "type" mean replacing the text. The payments field probably starts empty, so clearing changes nothing there, though that is worth a quick check. Both test files import StubApp.type. TransfersJobsTest's amount helper shrinks to a lookup plus type, and the payments call becomes fields()[1].type("15000,05"). The existing assertions should still pass unchanged, and that is the test.